GroupMemberView doesn't bind its views. Its @BindView fields carry no view IDs, so ButterKnife can't resolve the display name, title, icon, currency or currency background, and the member card won't compile or render. The member icon should also load through the image loader's current call.

Today the five fields in GroupMemberView (mDisplayName, mTitle, mMemberIcon, mCurrency, mCurrencyBackground) are annotated with a bare @BindView. ButterKnife needs a resource ID to find each child view, so these bindings are incomplete. The same bare pattern appears in GroupStripCard, HomeTitleViewHolder, RatingBar, PinCodeCharView and others, so this is a project-wide fix and not a one-off. I'll point each field at the matching constant in the shared ViewIds class, which other files already import. Hardcoding R.id references here would diverge from that convention. The IDs I pick need to match the view IDs in the member layout, and that still needs a check.

The icon path calls ImageLoaderProvider.getInstance().load(...). GroupStripCard is moving to loadImage with the same arguments, so I'll switch here too. The default-icon fallback before that call stays as it is. A quick check should confirm that inflating the view binds all five fields as non-null and that a member with an iconUrl triggers loadImage.